Title bars across the app set the left and right button types with bare numbers: 4 for an image button and 6 for a text button. Nobody can read what these mean without opening the title utility. Callers should use named values so each title bar's setup explains itself and stays correct if the numbering changes.

Right now MyAnswerActivity builds its TopTitleModel with setLeftType(4) for the back-arrow icon and setRightType(6) for the "草稿箱" text button. Those integers are the codes TopTitleUtil uses to decide how to render each side. Because they are magic numbers, a typo or a later renumbering inside TopTitleUtil would silently render the wrong widget. I'll refer to the meanings through constants on TopTitleUtil, IMG and TEXT. I'm putting them on TopTitleUtil and not on the model because the util is what interprets the values. I'm not switching to an enum because setLeftType and setRightType take ints, and that would mean changing the model's API and every caller at once.

The constants have to hold exactly the old values, 4 and 6, or every screen's title bar changes. I should check that TopTitleUtil defines them with those values. The same replacement goes into every other activity and fragment that calls these setters, such as QRCodeFragment, the two FeedbackActivity variants, the UpdateMine screens and the list and detail activities, so none are left with literals. I also need to check whether other type codes are used anywhere. A simple check is that each screen still shows an icon on the left and text on the right after the change.